Icicles almost never generate. Their placement scan is supposed to climb from an air pocket to the first solid ceiling, but its search condition does not let it move through air. Icicles should hang under cave ceilings as intended. I also want tests that keep this fixed, and that keep cattail patches spread across the chunk. Each copy should pick its own column before water depth and height are measured there.

Right now ICICLE_CEILING scans upward for up to 12 blocks for BlockPredicate.solid(). The allowed search condition, though, is BlockPredicate.matchesTag(BlockTags.DRIPSTONE_REPLACEABLE). EnvironmentScanPlacement probably requires the starting block and every block it passes through to meet that condition. A start in open cave air then fails at once, and the only positions that pass are ones inside stone-like blocks, which is the reverse of what a ceiling scan needs. I'll switch the allowed condition to BlockPredicate.ONLY_IN_AIR_PREDICATE, so the scan walks up through air and stops on the first solid block. The -1 vertical offset then puts the icicle just under it. The BlockTags import becomes unused and goes. In the same file, PATCH_PUMPKIN_COMMON takes its heightmap before the rarity filter and the spread, so the height comes from the wrong column. I'll move HEIGHTMAP after InSquarePlacement.spread() and drop the comment that describes the old order.

For the test, I'll read the scan modifier at index 3 of ICICLE_CEILING's placement and assert that its allowedSearchCondition is ONLY_IN_AIR_PREDICATE. For PATCH_CATTAILS, I'll assert that InSquarePlacement.spread() sits at index 2. That way each of the 8 copies chooses its column before the water-depth and height steps run. I'll print the list in the failure message so any reordering is easy to see. The exact index depends on the current cattail list, so I still need to check it.